The home screen switches between its three pages ("Bảng tin", "Diễn đàn" and "Cá nhân") through a plain row of filter chips, one per page title. That doesn't read as app navigation: there are no icons, and it looks like a content filter, not a way to move between sections. I'd like a proper navigation bar with one item per page, each with an icon and its label. The item for the page on screen should be highlighted. Tapping an item should show its page, animated or not as the user's display settings say, just as a swipe does.

Today the home screen in ListScreens renders the pager content and then loops over `pages.withIndex()`. For each page it calls `Chips.filterChip` with `i == pager.currentPage` as the selected state and `select(i)` as the tap handler, and labels the chip with the page title. So selection already follows the pager, but the widget is a chip row with no icons, and it doesn't behave like navigation.

I'll give `SettingsComposeLambda` a new kind, 10, because it already serves as the dispatcher for composable slot bodies, each keyed by a kind byte over captured values. ListScreens builds it with the pager, the coroutine scope, the settings state and a compact flag, then passes it as the slot of `ScaffoldKt.TopAppBar`, reusing the key -1105141580 the chips used. Inside, case 10 emits three `LayoutKit.navigationItem` calls with `FeedIcons.feed()`, `ForumIcons.forum()` and `PersonIcons.person()` and the three labels. Each item is selected when `pagerState.currentPage()` equals 0, 1 or 2. If the current page is ever above 2, no item is highlighted.

For taps I don't reuse `select(i)`. A new `TabSelectAction` launches `fetchPageState` on the UI scope, passing the display settings read from `tabState`, so the page change is animated or not per those settings. Each action is remembered through `composer.P()` / `composer.l0()` and rebuilt when `uiScope`, `tabState` or `pagerState` changes, the same pattern the other cases use. There is one trap to get right: the action's kind byte isn't the page index. Kinds 1, 2 and 0 map to pages 0, 1 and 2, so the feed item passes 1, the forum item 2 and the personal item 0. I'll document that mapping in both places.

The compact flag is a `MutableState(false)` remembered in ListScreens, so labels are always shown. Each item unboxes `compactState.getValue()` on its own, which would throw if the state ever held null. Initialising it to false keeps that from happening here. All three items share one flags value, `intValue & 0xe | 0x6000`. Since `&` binds tighter than `|`, that keeps bits 2, 4 and 8 of the incoming value and always adds 0x6000. The skip check falls through to `composer.V()` when nothing changed. ListScreens' doc comment also needs rewording from "a title tapped" to "a tab of the bar tapped". The pages list may not always have exactly three entries, for example the personal page for a logged-out user. That probably needs a look, since the bar always draws three items.

A test should check four things. Tapping each item moves the pager to page 0, 1 or 2 respectively. The highlighted item tracks `currentPage`, including after a swipe. Labels are visible with compact false. The animate choice follows the display settings.